The folder list crashes when a course's price is missing or is not a whole-number string, such as a decimal like "499.00" or an empty value. Such courses should render normally, with the price area hidden when the price is absent or not positive. Separately, in the view-details-only card layout the like control still appears and should be hidden along with the other purchase-related controls.

In the bind logic of FolderAdapter, the price check calls Integer.parseInt(add.getPrice()). The comment right above it admits it throws NumberFormatException for anything that isn't an integer string. A null price also throws, and that exception comes out of onBind and takes the list down. Decimal prices are plausible here, since CourseUtils.pickPrice juggles GST and non-GST variants. So I'll parse with Double.parseDouble inside a small static helper, parsePrice, that catches NumberFormatException and NullPointerException and returns 0.

Returning 0 sends bad values down the existing "<= 0 hides priceLayout" branch, which matches the old intent for free or unpriced items. I'm not doing a blanket catch around the whole bind, because that would hide unrelated errors. A test should cover "0", "-1", "499", "499.50", "", "abc" and null: only the positive values show priceLayout, and nothing throws. Because parseDouble also accepts "NaN", and NaN <= 0 is false, a "NaN" price would show the layout. That is probably worth noting in the test. I also still need to check other places that parse getPrice with Integer.parseInt.

Second, the branch that hides freeButton and priceLayout and shows viewDetailButton leaves likeLayout visible. I'll set it to GONE there too, and a test should confirm it is hidden in that branch.